The USB device picker dialog is wired together in a fragile way. It reaches for a shared, lazily created resource cache holder only to get at the system UsbManager. That holder stores the manager as a loosely typed field that has to be cast. The row-click path then passes the whole fragment through a generic handler object and casts it back just to close the dialog. I want the picker to get the USB service directly and to learn about a tapped device through a typed callback. The visible behaviour should not change: the list is filtered by vendor and product, and tapping a row closes the dialog.

When the device list is loaded, UsbDevicesDialogFragment builds ResourceCacheAdapter.instance with double-checked locking, using the application context. It then reads helper.usbManager and casts it to UsbManager, once for the null check and again to call getDeviceList(). The click path is just as indirect. The fragment builds UsbDeviceAdapter with new MultiTypeHandler(21, this). DeviceClickListener later casts callback.payload back to UsbDevicesDialogFragment and calls dialog.cancel(). Its own doc comment warns that this only works if the payload is that fragment type and the dialog already exists. The numeric tag 21 has no clear meaning here.

The problem is that neither path needs a shared singleton or an untyped payload. I can replace the singleton with ContextCompat.getSystemService(context.getApplicationContext(), UsbManager.class). It returns a typed UsbManager or null, and null keeps the existing case where `been` becomes null and the adapter shows an empty list. The fragment must still be attached, because getContext() is dereferenced, so the comment should keep saying that. The vendorId/productId filtering loop, where -1 matches any, stays exactly as it is.

For clicks I'll change UsbDeviceAdapter.callback to an androidx Consumer<UsbDevice>. DeviceClickListener then calls accept with the bound device. That keeps its existing guards: taps are ignored while the holder's device is null or when there is no callback. The fragment passes a lambda that cancels the dialog. The adapter is created after dialog is assigned, but that ordering does not have to stay, because the lambda reads the dialog field when it runs, not when it is created. Typing the callback on UsbDevice also means a later caller could use the chosen device instead of only dismissing. I also need to drop the MultiTypeHandler and ResourceCacheAdapter imports here and in the adapter and listener, and rewrite the listener's doc comment.

A Robolectric test should register two devices on the shadow UsbManager with different vendor ids and show the fragment with a vendorId argument. It should check that only the matching device is listed, that its name and class text are rendered in the row, and that clicking the row leaves the dialog no longer showing.